The shared helper class is being renamed so its members say what they do. The ironSource interstitial listener still calls the old generic logging and string-builder helpers, so it will stop compiling. It should use the clearer names and still log load and show failures under the "ADTAG" tag.

In this listener, onInterstitialAdLoadFailed and onInterstitialAdShowFailed each log the IronSourceError by passing it with a prefixed StringBuilder and the tag "ADTAG" to Formatter.log, building the prefix with Formatter.builder. Then they call activity.openSelectedItem so the user still reaches the chosen item. Formatter is being rewritten with descriptive names. It now exposes builderOf, which wraps the text in a new StringBuilder, and logError, which appends the error to the message and sends it to Log.e under the given tag. The old log and builder names go away, and other callers such as DictionaryLoadTask move to builderOf.

The fix is just to point both calls at builderOf and logError, keeping the same prefixes, tag and argument order. Both failure paths still open the selected item. The rest of this listener probably needs a look for other renamed helpers. A test should check that each failure logs at error level with the matching prefix and the error appended, and still calls openSelectedItem.